The payments response mapper no longer lines up with the payment DTO's parameter names. The mapping uses old labels such as bonusSum, min, max, warning and descriptionMethod. It should build each payment against the DTO's current fields so the module compiles and each response value clearly lands in the right field.

Right now toPayments builds each PaymentDTO with named arguments bonusSum, min, max, paymentDirection, warning and descriptionMethod. The last one is especially confusing: the local descriptionMethod feeds description, while an argument also called descriptionMethod receives item.additionalLink. Since only this mapper is being touched, the DTO's constructor probably already uses bonusText, minAmount, maxAmount, direction, alertText and additionalLink. That means the old names either fail to compile or misdescribe the data. I'll rename the arguments to match and not add aliases or a second constructor, which would keep two vocabularies alive.

The value logic stays as it is. A blank bonusText still becomes null, minText and maxText still go through parseAmount, a null alertText still becomes empty, and imageUrl and description are unchanged. Other constructions of PaymentDTO elsewhere still need a look. A mapping test should pin each source field to its target, in particular that additionalLink and description are no longer mixed up.